The config readers in the data layer decide whether their read buffer was too small by comparing the bytes read against a hard-coded 2048. The check only works while the buffer happens to be exactly that size, and silently misses truncated configs otherwise. Both readers should reject an overflowing config based on the actual buffer size. The default `lastPageCondition` should also be stated by meaning rather than as a bare number, without changing its value.

Both config-reading paths fill `data` in a loop that stops when `length` reaches `data.length` or the stream returns -1. They then log "the allocate byte too small to read config" and bail out, one with null and one with false, only when `length == 2048`. That literal is tied to whatever size the buffer is allocated with. If the allocation changes, a config that fills the buffer is accepted truncated, and a correctly sized read gets flagged. Comparing against `data.length` ties the check to the loop's own bound, so the two cannot drift apart. A config exactly as large as the buffer still cannot be told apart from a truncated one, so it is rejected the same way an oversized one is.

The `lastPageCondition` default of 1 appears in two places, the plain data source setup and the cache-proxy setup. Elsewhere, `haveNextPage` is moving to compare against `DataSourceConst.kParamNameLastPageConditionZero`, so I want the default named as well, as `DataSourceConst.kParamNameLastPageConditionLessThanPageSize`. That constant has to keep the value 1, or default paging behaviour changes. I should probably double-check that nothing else reads "lastPageCondition" with its own literal default. For tests, I'd pin down three things: a config larger than the buffer returns null or false, one smaller than the buffer parses, and a data source without `lastPageCondition` still treats a short page as the last.